Data-only FCM pushes never reach the app. They carry no notification part, so the receiver fails before it forwards them. The user gets no notification for those messages. They should be forwarded like other pushes, just without a title and body.

Right now FcmBroadcastReceiver puts the message data into the intent as JSON. It then reads getBody() and getTitle() straight off remoteMessage.getNotification(). For a data-only message getNotification() returns null, so the call throws before startService runs and nothing is forwarded. The existing comment even says so. The simplest fix is to guard both extras behind a null check. The data extra is still always set, and the service is still always started. I prefer this to dropping data-only messages or inventing placeholder text. The downstream service can already see the type and ids in the data. A missing title or body is probably something it has to handle anyway, though I still need to check how it builds the notification without them.

A test should send a message with no gcm.notification keys and check that a notification is still posted. Its tap intent should carry notificationType and discussionUid from the data. The existing with-notification path should keep working unchanged.